The page-indicator dots in the VIP right detail dialog never show which right is current. The dialog asks the dot adapter for selection support, which a plain adapter cannot provide. The highlighted dot should follow the item the user taps or scrolls to.

VipRightDetailViewModel builds dotAdapter as a plain BaseBindingAdapter. The dialog still calls getSelector().select(i) on it, both when an info item is clicked and when GalleryLayoutManager reports a newly selected position. A plain binding adapter has no notion of a selected position, so the dots cannot track the carousel. MedalDetailsViewModel has the same dot-indicator pattern and also needs this. I want one shared adapter type that carries a selector, rather than adding selection state by hand in each view model. So I declare dotAdapter as SelectableBindingAdapter in both view models.

The dialog then has to change too. It calls selector.setSelectedPosition(position), and the click listener's adapter parameter takes the wildcard type ItemAdapter<*, *>. In the layout-manager path, notifyDataSetChanged is still called after selecting, so the dots rebind there. I should check that the click path also rebinds, and that the initial currentIndex shows as selected when the dialog opens. A test should confirm that selecting position i marks only dot i as selected.